A bitmap has no way to keep its drawing inside its own quad, so content can show beyond its edges. I want a per-bitmap option that cuts drawing to the bitmap's box. The cut should follow the bitmap when it is resized, and switching the option off should remove it.

Right now the vertex update fills the quad as (0,0), (w,0), (w,h), (0,h) and never touches clipRect, so nothing limits what the bitmap draws. I'll keep the state in a private flag and expose a setter that returns early when the value is unchanged. Turning it on sets clipRect to the bitmap's own box, and turning it off sets it to null. That means switching it off also drops any clipRect assigned elsewhere, so I should check whether any callers set clipRect on a Bitmap2 directly. I chose to derive the rect from the bitmap itself rather than have callers pass one in, because a passed-in rect would go stale.

For the same reason, the vertex update has to reassign clipRect whenever the flag is on. Otherwise a resize would leave the old box behind. The box is built from the smallest x and y in the vertices, with width and height as its size. When vertices are still null, it falls back to (0, 0, width, height).

A test should check four things. Enabling the option sets a box matching the size. A later resize updates that box. Disabling it leaves clipRect null. Setting the same value twice changes nothing.